The tab listener on the frames category screen restyles tabs when they are selected or unselected, but the two text views it builds are stored in fields named `extraView` and `spareTabView`. Neither name says which one holds the unselected tab and which holds the selected one, so anyone reading or changing the tab styling has to trace the code to find out. I want these fields, and every place that uses them, to have names that plainly describe their role. Tab appearance and behaviour must stay exactly as they are now.

Today `FramesTabListener` has two callbacks. `onTabUnselected` inflates a new `customtab` TextView into `owner.extraView` and gives it the tab's title, a bold serif typeface, 14sp text, the `tab_black_unselect` background, white text and no compound drawables. It then clears the tab's custom view and sets this view in its place. `onTabSelected` first calls `super.onTabSelected` so the page changes. It then inflates into `owner.spareTabView` and, for the matching index, applies the `tab_gradient_select` background and the `ar_down` bottom drawable before putting the view on the tab. Both fields are public members of `FramesCategory`.

The trouble is only the names. "extra" and "spare" suggest leftover or backup views, when in fact one holds the latest unselected tab and the other the latest selected tab. A reader has to go through both callbacks to learn that, and the two could easily be mixed up when someone changes the styling. I'll rename them `unselectedTabView` and `selectedTabView`, because those names match the state each one renders.

Another option is suggested by the code itself. Every call inflates a fresh view and only the newest one is kept, so the fields could become local variables and disappear from `FramesCategory`. I'm not taking that route. They are public fields on the activity, and other code in the project may read them, which I still need to check. Changing their scope would also turn a pure rename into a change in structure. This task is about clarity with behaviour left the same, so I'll keep them as fields and change only their names. The existing comment in `onTabUnselected` names the field, so I'll update its wording and re-wrap it to fit the line width. The comment about clearing compound drawables stays as it is.

Since the fields are public, renaming them in `FramesCategory` will break any other file that still uses the old names. I need to search the whole project for `extraView` and `spareTabView`, including any other listeners or adapters that may touch the activity's tabs, and update each one. The compiler will catch any I miss, which makes a rename like this low risk. It is also a good moment to apply the same kind of cleanup elsewhere, for example giving the vague `rl`, `lm` and `hiddenText` in `ShareImage` names that describe what they are.

There are no new edge cases, because the logic does not change. The unselect path still removes the down arrow by clearing compound drawables. The select path still runs `super.onTabSelected` before restyling, and it still restyles only when the index equals `position`. I'll make sure nothing else moves while renaming, such as the order of the calls that set the text colour and the drawables.

A test should check that behaviour stays the same after the rename. After a tab is selected, its custom view should show the gradient background, white bold serif 14sp text and the `ar_down` drawable at the bottom, and the view pager should be on that page. After a tab is unselected, its custom view should show the black unselect background, white text and no compound drawables. The test should also check that `selectedTabView` and `unselectedTabView` on the activity refer to the views currently on the matching tabs.